The inbox presenter has names that don't follow the conventions used elsewhere in the class. The field holding the loaded inbox events is called listTweet. It has no member prefix, and the name suggests a list of tweets when it actually holds direct-message events and a paging cursor. Two locals are named badly in the opposite way: one carries a member-style prefix, and the other is a single letter. This makes the loading, refresh and load-more paths harder to read and review. I want the names to say what each thing is and to follow the class's conventions, with no change in behaviour.

The presenter keeps one EventWrap created in start(). Its event list is handed to the adapter in ShowTwitterStreams, and every later response changes that same list in place. The first load, the cached fallback, refresh and load-more all append to it or clear it and re-add. Its next cursor drives getLoadMoreMessageStream. The field is called listTweet, while every other member of the class uses an m prefix (mView, mCustomService, mCurrentUser, mAccountTweetDAO, mProgressBarHandler). The name also misleads: the object wraps message events plus a cursor, not a list of tweets. Readers of the load-more guard or the cursor lookup have to remember what listTweet really is.

I plan to rename the field to mInbox. It gets the member prefix, and it names the content, the user's inbox, rather than its type. I considered a name like mEventWrap, but that only repeats the type, and mEvents would be wrong because the object also carries next_cursor. A plain rename is the right size. Restructuring how the shared list is passed to the adapter would risk breaking the in-place-mutation contract that the comments describe.

The locals need the opposite fix. In the method that builds mCustomService, the MyTwitterApiClient local is named mMyTwitterApiClient, which makes a throwaway variable look like a field. It becomes twitterApiClient. In OpenImageSlideScreen, the Intent named i becomes intent. Both are scoped to one method, so the effect is purely local.

Every reference to the field has to change together, and there are many. They include ShowTwitterStreams and start. They include the success callbacks of the first load and refresh, which add or clear-and-add events, set the cursor and persist through setJsonMessageTweet. They include the cached-fallback branches and the load-more guard that checks for null, an empty list or a null cursor. They also include notifyItemInserted and notifyItemRemoved, which use the list size, the load-more request and its failure handler, and the emptiness check in getAllLoadMoreMessageTimelineOnTwitter. One comment in the load-more code names the field ("the cursor stored on listTweet"), so I update it too, or it would point at nothing. Many references sit inside anonymous Runnable and Callback classes. That works because they read the outer field, not a captured local, and it stays that way. I'll check that no other class accesses the field. It is private, so the compiler should catch any reference I miss.

For edge cases, the null check on the field in the load-more and first-page paths must keep its exact meaning. Before start() runs the field is null, and those paths depend on that. Off-by-one positions in the adapter notifications stay as they are: size() - 1 on insert and size() on remove. Changing those is a separate question from the renaming.

Since nothing about behaviour changes, no new test is strictly needed. Any existing presenter test should still pass, and it should cover these cases:
- after start(), ShowTwitterStreams passes the same list instance that a later successful load appends to;
- refresh clears and replaces that list;
- load-more does nothing when the list is empty or the cursor is null;
- OpenImageSlideScreen still starts ImageSlideActivity with the "model" extra.

A clean compile plus these checks is enough to confirm the rename is complete.